The local data source classes that read cached home and tab JSON from ConfigKvProxy still cast res.data to String by hand, even though the callback result already gives a String. Config lookups through UcConfigManager.getValue do the same. The casts are redundant clutter and hide the typed API. Callers should read these values without manual casts, and behaviour must stay the same.

In VipHomeLocalDataSource there are four places that call ConfigKvProxy.getInstance().getString(DB_HOME_KEY, ...). Each callback turns res.data into a local string such as homeDataStr or orgHomeDataStr by writing (String) res.data, then checks it with StringUtil.isEmpty and parses it as JSON. These include the path inside BackgroundExecutor.runOnWorkHandler and preloadHomeDataInner. The result type probably carries its payload type generically now, so data is already a String and the cast does nothing. It only makes the call sites look as if they work with an untyped Object. I drop the cast and keep the assignment. The empty check, the early return and the JsonUtil.stringToClass call all stay as they are.

I take the cast out rather than keep it "for safety". If res.data ever stopped being a String, the compiler should catch it instead of a ClassCastException appearing at runtime. The same pattern appears in VipMainLocalDataSource, where Gson.fromJson receives (String) res.data, and in VipMemoryUtil, where the result of UcConfigManager.getValue(..., String.class) is cast. I clean those up together, and other callers probably need a look too. This is a compile-level change only. A test should confirm that a cached JSON string still turns into HomeDataResult and the tab list, and that an empty value still returns early.